Every detail screen (credits, web view, news, sessions, speakers, exhibitors) has its own near-identical layout with a differently named container. Credits and the web view also each handle the toolbar back button themselves. This duplication makes the screens drift apart. They should share one detail layout and get back navigation from the common base activity.

Right now CreditsDetailActivity inflates activity_credits_detail and puts CreditsDetailFragment into credits_detail_container. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. WebViewActivity has the same override and uses activity_web_view with web_detail_container. The other detail activities each point at their own layout too. I want all of them to inflate activity_event_item_detail and replace into detail_container. I am not keeping per-screen layouts with a shared container id, because a single layout removes the duplicate XML. The onOptionsItemSelected overrides go, along with the now-unused MenuItem import. I still need to check that TWRMainActivity, after setBackActionBar, handles home itself; otherwise back from these screens breaks.

The shared layout probably has no progressBar, so WebViewFragment must stop looking one up. That means dropping the WebChromeClient progress hook. I still need to confirm the fragment's own layout still provides webView. The old per-screen layouts can then be deleted. In the tests, creditsShowTheEventData should find the fragment through detail_container and still see the "Event info" title and the event data.